CalendarAdapter has leftover dead code that static analysis and IDE lint flag as warnings. getCalendarUri keeps a needless temporary variable, and the account lookup computes a count it never uses. This should be cleaned up without any change in behaviour, so the real warnings are easier to spot.

In getCalendarUri, calendarUriBase starts as null, is assigned calendars.toString(), and is then returned. The variable adds nothing, so I return calendars.toString() directly. The FROYO check that picks between the two calendar URIs stays as it is. In the account code, numberOfAccounts stores accounts.length but nothing reads it, because the for-each loop over accounts already fills the emails map. Dropping it changes nothing.

This belongs with a wider lint sweep. In JSONAdapter I drop redundant toString calls on values that are already Strings. In RegisterPageActivity there is a getButton call whose result is discarded, and in HelpActivity a bare getIntent call, and both come out. None of these edits touches control flow. No new tests are needed. Existing behaviour, such as the returned calendar URI and the emails map contents, should come out the same.